Every time the location screen refreshes for a location, it signs up again for updates from the astronomical, daily weather, current conditions and hourly weather background jobs. After a few refreshes on the same screen, each finished job gets handled several times, so the panels redraw repeatedly and do duplicate work. A refresh should react once per job result, and this should still hold after the screen's view is rebuilt. Separately, the hourly forecast window should start at the real current time in UTC. Right now it takes the device's local clock time and labels it UTC, which shifts the hourly data for anyone outside UTC.

The update method in `LocationFragment` returns early when it has nothing to work with. Otherwise it passes the location to the embedded alert lists, enqueues several WorkManager jobs and then subscribes to their results. It does this by calling `getWorkInfosByTagLiveData(...).observe(viewLifecycleOwner)` once for each of the four tags: astronomical, daily conditions, current conditions and hourly conditions. Binding to the view lifecycle does drop those observers when the view is destroyed. Within a single view lifecycle, though, each call adds a new lambda observer. Every lambda is a distinct object, so LiveData keeps all of them. After N refreshes, each emission for a tag runs the matching observer N times.

I want observers registered once per view lifecycle instance. I'll store the `LifecycleOwner` that the observers were last attached to in a field. On each call I compare it by identity with the current `viewLifecycleOwner`. If they differ, which covers the first call and any call after the view has been rebuilt, I record the new owner and register all four observers. If they match, I skip registration. The jobs themselves are still enqueued on every call, because a refresh should still fetch fresh data. Only the subscription is guarded.

I considered other approaches. I could call `removeObservers(viewLifecycleOwner)` on each LiveData before observing again, but that clears every observer under that owner for the tag, not just ours, and it adds churn. I could move the observers into `onViewCreated`, which is cleaner in principle. But the observer wrappers take `this`, and the method already holds the surrounding flow, so moving them means a larger restructure than this fix calls for. The identity check stays local and keeps the current lifecycle binding.

Some edge cases matter here. The flag is computed after the early return, so a call that bails out does not mark anything as observed, and the next real call still registers. When the fragment's view is torn down and recreated, for example on the back stack, `viewLifecycleOwner` is a new object. The identity check then fails and the observers are attached to the new view, while the old ones have already been removed by the old lifecycle. Holding the old owner in the field until the next call is harmless, since the field is only used for comparison.

The hourly range is a separate bug. Both `startHourlyDate` and `endHourlyDate` come from `LocalDateTime.now()` wrapped with `ZoneOffset.UTC`. That stamps the local wall-clock time as if it were UTC, so the window is off by the device's UTC offset. I'll build both values from `OffsetDateTime.now(ZoneOffset.UTC)`, truncated to seconds, with 48 hours added for the end, and format them as before with `ISO_DATE_TIME`. The comment above the range needs updating to say it is the current UTC time.

For tests, I'd call the update method several times on the same view and check that one WorkInfo emission per tag triggers its observer exactly once. I'd then recreate the view, call the method again, and confirm the observers fire once more. For the dates, with the default time zone set to something other than UTC, the hourly start should match the current UTC instant to the second, and the end should be exactly 48 hours later.